The community container fragment shows an empty screen because it never inflates a layout. It also still listens on the event bus with the old event type, so it may stop getting brand-change notifications. It should show its layout and keep reacting to those events.

Right now onCreateContentView in CommunityContainerFragment returns null, so the base fragment has no content view and the container stays blank. The fix is to inflate R.layout.fragment_community_container against the parent container with attachToRoot false, which is the usual pattern. The onNotify override takes BusEvent. Elsewhere, subscribers such as CommunityFragment are moving to TaggedEvent, and BaseFragment.onNotify probably now takes that type too. An @Override on the old signature would then stop compiling, and Otto dispatches by the parameter type.

I will switch the import and the parameter to TaggedEvent and keep the switch on event.getCode() as it is, including case 101. CommunityFragment now posts code 301 as a BaseEntity. I still need to check that BaseEntity reaches a TaggedEvent subscriber, since Otto only delivers to a matching type or supertype. A test should confirm that the view inflates and that a posted event reaches onNotify with its code intact.